The caption placement code in CaptionLayoutUtils, and the place in TimelineStickerUtil that sets a default caption gravity, use bare integers for gravity: 0, 112, 16, 48, 80, 8388615, 1, 3, 5, 8388611, 8388613 and 81. Comments explain what each number stands for. A reader has to remember Android's Gravity bit values to follow the switches or check a case. I want these comparisons and assignments to read in terms of Android's own gravity constants. The placement results must not change. The code should be readable and should not depend on comments staying correct.

Today CaptionLayoutUtils works out a caption translation from a gravity int. Both getTranslation overloads return null when gravity is 0. The overload that takes captionInfo first returns any stored translation. After sorting the bounding vertices by Y, the code masks gravity with 112 and switches on 16, 48 and 80 to get the vertical offset. After sorting by X, it masks with 8388615 and switches on 1, 3 or 8388611, and 5 or 8388613 to get the horizontal offset. Comments say these numbers are Android's vertical mask, CENTER_VERTICAL, TOP, BOTTOM and the relative horizontal mask. In TimelineStickerUtil the default subtitle gravity is written as 81, with a Chinese comment saying bottom, horizontally centered.

The problem is readability and fragility, not behaviour. The numbers already are android.view.Gravity's values. The code just doesn't say so, and the comments carry the meaning instead. If a comment and a case label ever drift apart, nothing catches it.

The fix is to import android.view.Gravity and use its constants directly. That means NO_GRAVITY for 0, VERTICAL_GRAVITY_MASK, CENTER_VERTICAL, TOP and BOTTOM for the vertical switch, and RELATIVE_HORIZONTAL_GRAVITY_MASK, CENTER_HORIZONTAL, LEFT, START, RIGHT and END for the horizontal one. For 81, BOTTOM or CENTER_HORIZONTAL is 80 | 1. I could define private constants in this class instead. That would duplicate a platform API the project already depends on, since the code imports android.graphics.PointF. Gravity's fields are compile-time constants, so they are legal as switch case labels. Once the constants name themselves, I can drop the comments that decode the numbers. I'll keep the note that START and END are handled like LEFT and RIGHT, because that is a behaviour choice, not a translation of a number.

Edge cases to watch: RELATIVE_HORIZONTAL_GRAVITY_MASK covers the relative-direction bit, so START and END come out of the mask as 8388611 and 8388613. That is why they need their own case labels next to LEFT and RIGHT, just as before. The vertical mask doesn't include the clip bit, so anything other than the three listed cases still leaves y at 0f. The horizontal switch likewise leaves x at 0f. Checking against NO_GRAVITY keeps the early null return exactly as it is. I'm not changing the arithmetic inside each case, including the padding adjustments.

Outside this class, TimelineStickerUtil sets captionData.gravity to 81. I'll change it to the combined expression in Kotlin and add the Gravity import there. The existing 81 comment can probably stay as a human hint. Other places may also store or compare gravity as a raw number, for example in serialized caption data. They are worth a search, but stored ints stay compatible because the values are identical.

A test should pin the behaviour so the rewrite is provably neutral. It should check that NO_GRAVITY returns null and that a stored translation is returned first. With a fake bounding rectangle and video resolution, it should check that TOP, BOTTOM and CENTER_VERTICAL each give the same y as the old numeric version. It should check that LEFT and START give identical x, and that RIGHT and END do too. Finally, it should check that BOTTOM | CENTER_HORIZONTAL gives the bottom-centered result the default subtitle path relies on.